The bike detail screen colours the lock-status text ("当前车辆状态：已开锁" in green, or "已关锁" in red) through a project-specific span class. That dependency should go, so the status line renders with the platform's standard text colouring and the screen looks the same as before.

Today the activity builds the status text with spanString.setSpans, passing a TextColorSpan from the span package. A lockStatus of exactly 1 gets green (#FF39AA21), and every other value, including null, gets red (#FFFD3636). That part stays as it is. The only need is to stop relying on the custom span type. Android already has ForegroundColorSpan, which takes the same parsed colour int and sets the text colour, so I swap the import and both constructor calls and leave the colours and strings alone. Nearby screens are being tidied in the same pass, but that does not affect this one.

I still need to confirm that the setSpans helper on spanString takes a generic span, or at least a CharacterStyle, and not the custom class. Otherwise it will not compile. A test should check that the resulting text carries a ForegroundColorSpan with the green colour when lockStatus is 1. It should also check the red colour for 0 and for null, alongside the setUnlocked state.